Every bot test that calls TestWorld.loop has to strip out "status:" lines itself before comparing actions. The same stream filter is copied into many tests. The test harness should return only the action lines, so each test can compare the list directly.

Today each test, XMarksBankTaskTest among them, takes the output of TestWorld.loop(plugin). It streams that output, drops every line starting with "status:", and collects the rest into a list. Only then does it compare against the expected actions. That filter and the Collectors import appear verbatim in a dozen test classes. Status updates are noise for these assertions, so they belong out of the harness output rather than being re-filtered at every call site. I'll make TestWorld.loop skip status lines itself. It probably just needs to not record them. I'll check how it captures output. Then each test becomes a plain assignment of loop's result, and the unused java.util.stream.Collectors import goes away.

The expected lists stay the same. The empty string in SettingsStoreTest and the "0" entries in ClientOfKourendTaskTest don't start with "status:", so they remain. Any test that deliberately asserts on status output would need another path. I'll look for one before changing loop. The full-list assertions already pin down that no status lines leak through.